The lawyer-consultation test class covers the lawyer home, the lawyer list, lawyer profiles and booking a paid consultation, and it stops there. Nothing checks what a user sees afterwards. Four flows are unchecked: the "my consulting lawyers" screen with its bookings and its lawyer list, booking details and writing a review, the free-consultation history and its answer details, and asking a new question with the category picker and the hotline dialog. I want end-to-end tests for these flows, so that regressions in ordering, data shown, validation messages or navigation get caught.

Today the booking test takes a user from the lawyer home to the list, then to a profile, opens the pay screen, and checks the Alipay and WeChat toasts. The list activity is created inline and thrown away, so the test cannot close it later. I want to extend this test. After the attempt to pay, the new unpaid order should be the newest entry under "my lawyers", with 王建国 in the first row and ¥200.00 on its detail page. For that I keep a reference to the LawyerListActivity, finish pay, details and list, and then go back to home and tap btn_laywer_onetoone.

The "my lawyers" screen mixes two kinds of row in one RecyclerView. Booking rows use tv_subscribelawyer_name, a header row has neither name field, and lawyer rows use tv_lawyerlist_name. The booking count depends on the fixture, so I don't hard-code it. I count from the end of the list: the last four rows are the header followed by 王建国, 李静 and 赵明, and every earlier row has to carry a booking name. This assumes all rows are laid out in the Robolectric window. That probably holds for fixtures this small, but it is an assumption. Counting from the end of the list keeps the test from depending on how many bookings come first. The booking for 李静 should show "预约时间: 2025-06-01", and its detail page should show the order number, time and ¥40.00. A review of only spaces must give the toast "请输入评论内容". A real review must close the screen, and the review must then appear on 李静's profile, which is row n - 2, under the nick 工匠学员.

For the consultation history, I look up the row by its question text and not by its position. The question I ask in a later test is added to the top of the list, so positions can change. The answered row should show 已回复 and 劳动纠纷. Its details page should show the answer inside a visible ll_result_container, along with the lawyer's name and office. Tapping the lawyer card opens the profile, and btn_consultdetails_other opens the lawyer list.

The ask flow needs fragment handling. The hotline dialog and the category picker are DialogFragments found by the tags "showPhoneDialog" and "helpClassfy". I call executePendingTransactions or settle first, then read requireView(). The dial action should start an ACTION_DIAL intent for tel:400-600-8800, which I check with getNextStartedActivity. That needs android.content.Intent and androidx.fragment.app.Fragment imported. For validation order, committing with no category gives "请选择救助分类". After choosing 合同纠纷, which is the third of three grid items, committing with no text gives "请输入咨询内容". A successful commit finishes the screen.

After that I reopen the history from home and not from the old activity, so the list loads again. The new question should be the first row, show 未回复, and have its result container GONE on the details page. This pins down that the new unanswered consultation does not render an empty answer block.

Helpers like follow, settle, texts, text, type, click and clickRow should already exist in this class or AppTestBase. I still need to confirm that texts returns null for rows that lack the view, because the assertions on mixed rows depend on it. No production code should need to change. If an assertion fails, it points at a real behaviour gap rather than at the test.